The scanner settings class does not fit the rest of the project. It imports barcode and front-light types under unclear names such as b_2 and i_2, where the rest of the code uses the zxing library's BarcodeFormat and FrontLightMode. It also reads its preference keys from a keys holder that the ZXING settings filter no longer lines up with. There is a real bug too: turning the exposure option on or off has no effect, because the exposure flag passed to the capture code follows the metering setting. The class should build against the real zxing types and the shared key constants, and the exposure setting should drive exposure.

Right now this class maps user-facing scanner options onto the keys the zxing capture code reads. Format and light mode are typed as b_2 and i_2. It is unclear what those are, and the plugin, CaptureActivityV2 and the result classes all use com.google.zxing.BarcodeFormat. Every key is read as PreferenceKeys.X. In updateExposure, the value written to "preferences_disable_exposure" is the negation of isMetering(). There is no isExposure() reader at all. So the EXPOSURE branch in onPreferenceChange stores the user's choice and then calls updateExposure, and updateExposure ignores that choice. Toggling exposure only mirrors whatever metering is set to.

For the types, I switch getFormats to return Collection<BarcodeFormat>, built from BarcodeFormat.values() or BarcodeFormat.valueOf. updateFrontLight and isDefaultLightMode move to FrontLightMode, and the logic stays the same. This matters beyond tidiness. The plugin now puts the format collection into the intent with putExtra, and CaptureActivityV2 reads it back with getSerializableExtra and casts that extra to a Collection. The element type has to be the zxing enum for that round trip and for the decode hints to agree. getFormats still returns an ArrayList, which is serializable, so that side holds.

For the keys, the ZXING settings filter in com.mirezo.barcode.reader.zxing.settings already defines the constants as "ZXING_"-prefixed public static finals. The plugin reads ORIENTATION from there too. I could keep a separate keys holder in sync, but that is two sources of truth for the same strings. A static import of that class's members lets every call site read AUTO_FOCUS_MODE, FLASH_ENABLED and so on directly. That class shares this one's simple name, and only members are imported, so there is no type clash. Anything this class declares itself still shadows an imported static. I still need to confirm that the imported class has no member named like one of ours that would be picked up by mistake. getCameraScannerKey now reads DEFAULT_CHARSET. The "DEFAULT"-means-null handling stays, and the plugin probably forwards this value as the character set. I should check that the stored values under that key are what callers of getCameraScannerKey expect.

For exposure, I add isExposure(), which reads EXPOSURE with R.bool.ZXING_EXPOSURE as the resource default, in the same style as isMetering. updateExposure then negates isExposure() instead of isMetering(). That needs a ZXING_EXPOSURE bool resource and an EXPOSURE constant in the settings class, so both have to exist or be added. The debug log after the write already reads "preferences_disable_exposure" back, so it will now reflect the right source.

Some edge cases stay as they are. A name present in both the 1D and 2D sets is still added twice. An unknown format name still makes BarcodeFormat.valueOf throw. An empty selection still means all formats. The auto-focus branch is still separate from the else-if chain that follows it. Elsewhere, the plugin's prepare casts to this class by its fully qualified name and calls settings.getStringResource. The settings class holds a settingsManager of this type, obtained through getInstance. Those files are changing alongside this one.

A test should pin down four things. Setting EXPOSURE true writes "preferences_disable_exposure" as false and setting it false writes true, whatever METERING holds. Toggling METERING leaves the exposure flag alone. getFormats returns every BarcodeFormat when nothing is selected, and the named ones otherwise. updateFrontLight writes "ON" or "OFF" depending on FLASH_ENABLED.